When a home-list screenshot finishes, the holder still treats the requester as the old device controller type. It announces success through the legacy event bus with a snapshot event keyed by device id. Screenshots now come from the hunting recorder, and the list listens for screenshot refreshes on the shared Rx bus by camera info. The result should reach the list so the thumbnail refreshes.

In TaggedHolder, the screenshot completion paths cast payloadB to DeviceController. On failure (the default branch after kinds like 26), the code logs "homeItemScreenShot failed:" and pushes a ControllerTask and a ControllerEvent(0) through controller.events. On success, it renames the temp file at payloadC to payloadA and posts SnapshotEvent(controller.deviceId, true) on EventDispatcher. The object that starts the screenshot is now a HuntingRecorder, so the cast to DeviceController no longer matches what is stored in payloadB. The success notice also goes to a bus and an event the home list probably no longer watches.

I will cast to HuntingRecorder in both branches, keeping the events.update/send calls, which I assume HuntingRecorder exposes with the same shape; I need to check that. On success I will post RxEvent.RefreshScreenshot(controller.cameraInfo, true) through RxBus.getInstance(), passing cameraInfo instead of deviceId because that is what the event takes. The SnapshotEvent import goes, and the other code that creates or posts SnapshotEvent, or passes a DeviceController here, still needs a look. A test should pin down that success renames the file and emits exactly one RefreshScreenshot with that recorder's cameraInfo and true, and that failure still sends ControllerEvent(0) with no refresh.